A sprite (Square) moved along its own X axis after being turned 45° about Y should end up at x ≈ −0.7071, z ≈ 0.7071. Adding a second sprite whose texture path is equal text, built as a different string object, should reuse the already-loaded texture instead of loading it again. The particle tests should pin down both.

Alongside the bound, rotation-order and normal fixes in Mesh, I want the sprite path in the particle test covered too. The test already checks position, ry and diffuse colour on a Square, then duplicates it and checks the copy shares `texture[0]`. I reset the sprite to the origin, set rotation (0, 45, 0) and call `moveX(1)`. I assert x = −0.7071 and z = 0.7071 within 1e-4. That fixes both that the move follows the rotation and which way the sign goes, so a move that ignores ry, or flips the convention, fails.

Next I add a sprite with `Scene.addSprite`, passing "hud/fire.png" built through a StringBuilder, so the path is equal but not the same object. I assert `assertSame` on `texture[0]`. A texture lookup that compares paths by reference probably fails this. I remove that sprite right away with `Scene.remove`, because the following `duplicate` check expects `Scene.spriteNodes` to hold exactly two entries. Whether `moveX` and the texture cache need code changes elsewhere still needs a look.